The barcode tap listener still refers to barcodes through an opaque type, m_2, and calls an unnamed accessor, b(), to get each barcode's box. That makes the tap-selection logic hard to read and check. The barcode graphic now holds the Play Services vision Barcode type, so the listener should use that type and its bounding box by name. Tap behaviour must stay exactly as it is today.

In onSingleTapConfirmed the listener turns the raw tap position into coordinates local to the overlay. It then walks the graphics in capture.graphicOverlay. The first barcode whose box contains the tap wins at once. If no box contains it, the barcode with the smallest squared distance from its box center wins. Every box lookup today goes through current.b() on an m_2, and nothing in the name says what that type or accessor means. BarcodeGraphic now declares its barcode field as com.google.android.gms.vision.barcode.Barcode. The listener's m_2 variables therefore probably no longer match that field, and they need to become Barcode.

I will replace the import, type the tappedBarcode and current locals as Barcode, and call getBoundingBox() wherever b() was called. I will not change the logic. The int casts in the contains check, the squared-distance comparison with no square root, and the break on a containing box all keep their current behaviour. I could hold the bounding box in a local to avoid three calls, but a straight rename keeps the change easy to check. Other callers that use m_2 or b() on barcodes probably need the same update and still need a look. A test should cover two cases: a tap inside a box picks that barcode even when another center is closer, and a tap outside every box picks the nearest center.